The feed's view holders, including the recommended card, need to style their text with the shared text scaler without holding a scaler instance. Today the caption-bold and body styles can only be reached through the singleton, and two styles are missing: an italic excerpt style for text quoted under a headline, set one step below the body size, and a simple "small size at the user's scale" call for secondary text. Feed cards should follow the user's text-size and custom-font settings like the rest of the app.

Right now `applyCaptionBoldStyle` and `applyBodyStyle` are instance methods. They read `getScaledSize()` and `isCustomFontEnabled()` from the object they are called on, so every feed holder would have to go through `TextScaler.INSTANCE`. The holders are being rewritten to build cards through static helpers, so static styling entry points fit better. I'll make both methods static and have them read the scale and font flag from `INSTANCE`. That keeps one source of truth for the user's settings and needs no second copy of the state.

The quote style uses the scaled size plus `LINE_OFFSET` minus 2, with an italic default typeface. That is a step under body text. It deliberately skips the custom body font and colour that `applyBodyStyle` applies when the custom font is enabled. For secondary text I'll add a thin static `applyScale` that forwards to the instance's `applySmallStyle`, so the small-size rule stays in one place. The rich-text paragraph case gets an instance method that simply applies the body style underneath whatever spans the text already carries. Every entry point must accept a null view and do nothing. The quote style guards null itself, and I still need to confirm that `applySmallStyle` does the same.

Turning instance methods static changes their call sites. Java callers that use `INSTANCE.applyBodyStyle(...)` still compile, with a warning. Kotlin callers cannot call a Java static through an instance, so I need to check every existing caller and update any that break. Tests should check these points:
- Body size is the scaled size plus `LINE_OFFSET`, with 1.3 line spacing.
- The custom font and colour apply only when enabled.
- Quote text is 2 sp below body size and italic.
- Caption bold is the scaled size plus 18 and bold.
- A null view is a no-op for each method.